The tests that describe input form and its precedence-based parentheses also test the re-indenting formatter. They build expressions with hand-set character offsets and drive the formatter internals directly. This mixes two concerns and ties the tests to internal classes rather than to the formatting the editor actually offers. I want the input-form tests to cover input form only, and the formatter tested through its public text-formatting entry point. That includes the case where text that does not parse is returned unchanged.

Today InputFormTest has two kinds of tests besides the input-form checks. One builds an MNormal with offsets set by a local `at` helper and feeds it to an IndentingFormatVisitor. The other runs MExprFormatter.reformat with an IndentingFormatVisitor over parsed text, and also checks that "f[" comes back as written with getError true. These tests depend on character offsets and visitor wiring that are implementation detail. FormatTest already checks re-indenting of a badly indented function through Format().formatText with tab width 4, which is how the feature is used.

So I take the formatter tests out of this class entirely: the two test methods, the `at` helper, the two formatter imports, and the formatter clause in the class Javadoc. One behaviour here that FormatTest lacks is the unparseable input. I add that there: "f[" formatted with width 4 must come back as "f[". The error flag can't be asserted through formatText's string result. That is acceptable because what the user sees is that the text is left alone. The nested Module re-indent case is close enough to the existing square example that I don't carry it over.

The remaining input-form tests, such as the Condition/Pattern rendering "x_Integer /; x > 0", stay as they are. I should check that nothing else uses the removed `at` helper. Related test cleanups elsewhere are separate and don't affect this class.